The loading-dialog and fight-playback helpers are called through unclear numbered names, `LoadingDialog.show2` and `FightActivity.start4`. Callers across the app, including BattleSubBaseActivity, should use the plain `show` and `start` names instead. The calls should behave exactly as they do now. Clear entry points matter because a reader cannot tell what the numbered variants mean or whether there are other variants they should pick instead.

In BattleSubBaseActivity, `chooseMercenary` fetches the mercenary list when it is null. The equipment-charge confirm handler fires a `ChargeEquipmentRequest`. Both first call `LoadingDialog.getInstance().show2(...)`. The fight path opens playback through `FightActivity.start4(this, attacker, defender, battleLogList, products)`. It passes the product list after the reward request succeeds, or null in the else branch. The suffixes say nothing about what the methods do, so I am renaming the call sites to `show` and `start`. I am keeping the same argument order and types.

The same rename is needed everywhere these are used. That includes FightLogsPageFragment, ScoutSubBaseActivity, TargetDialog, the various dialogs, and other files as well. `FightActivity.startInverse` keeps its name. I still need to check that `LoadingDialog` and `FightActivity` actually expose `show(Context)` and the five-argument `start` with the same behaviour. If an existing `show` or `start` overload has a different meaning, this would silently change behaviour, so that overload set needs a look. The null products argument must still resolve to the intended overload without ambiguity. There is no logic change, so compiling is the main check. A quick manual run should confirm that the loading dialog appears and dismisses and that fight playback opens with and without rewards.